The brush tab fails to build because its setup reads brush settings from the shared DrawUtils.matrixHolder under field names that holder probably no longer has. The tab should again show the same brush type, opacity, color and size as every other tab.

When the brush tab is selected, BrushTabChangeListener finds the BrushView, hands it the drawing controller, and then copies four settings from DrawUtils.matrixHolder: brushType, opacity, color and size. The holder probably keeps these values under type, scale, left and top, so those reads no longer resolve. The same kind of name drift affects DrawingController's adapter calls, such as select, selectedIndex and selectByUrl, and those need matching fixes in that file. I keep the view setters unchanged and only point each one at the holder field that now carries the value. The names left and top for color and size are unclear, so before relying on them I still need to confirm in the holder class which field stores which setting.

Adding compatibility getters with the old names to the holder is an option, but it would keep two names for one value. The comment about the shared holder stays true. A test should open the brush tab after setting known values on matrixHolder and check that BrushView receives exactly those values for type, opacity, color and size. Swapping two fields by mistake would then show up as a wrong color or size.